The Google sign-in code in SignInViewModel imports GoogleIdTokenCredential under the alias GoogleIdTokenCredentialFactory. The alias suggests a separate factory type that does not exist, which makes the credential handling harder to read and search. The class should be referred to by its own name.

Right now the file imports com.google.android.libraries.identity.googleid.GoogleIdTokenCredential under the alias GoogleIdTokenCredentialFactory. The only use of the alias is inside the credentialManager.getCredential flow, where createFrom is called on response.credential.data. Calling createFrom on the class itself does the same thing, so the alias only renames it. It also hides the real type from anyone searching for GoogleIdTokenCredential, and it suggests there is a factory where there isn't one. I'll drop the alias and call GoogleIdTokenCredential.createFrom directly. Behaviour stays the same, including the reset of internalCredentialManager that happens only after a credential is obtained.

One thing to check before renaming: another symbol called GoogleIdTokenCredential elsewhere in this file would clash with the plain import, and that is probably the reason the alias was added. It's worth a quick search, because if such a symbol exists I need a different fix. Only this file changes, so I should also look here for any other uses of the alias. No new test is needed. A successful build and the existing sign-in tests passing are enough to confirm the rename.